This payment service still imports several reactive types from ad-hoc packages instead of the real RxJava 2 classes. The rest of the codebase is moving to standard io.reactivex types. It should follow suit so the types agree across modules and it builds against one reactive library.

Right now the file pulls `Completable` from `rx`, `Disposable` from `disposables`, and wraps the cached-SKU request in an `ApiRequest` from `rxops` before passing it to `TextureUtil.subscribeSingle`. `ApiRequest(source, mapper)` is simply a map operator over a source. The other modules are switching the same wrapper to `io.reactivex.internal.operators.observable.ObservableMap`. So I replace it here with `ObservableMap(request, mapper)`, and I point `Completable` and `Disposable` at `io.reactivex` and `io.reactivex.disposables`. The disposable still goes into `keys` as before.

I could have called `.map(...)` on the source instead of building the internal operator directly. I keep the constructor form because it matches the sibling files and keeps the structure unchanged. `rx.Observable` stays for now, and `Observable.avatarRequestFor` still needs a look to make sure it returns something `ObservableMap` accepts. `FunctionAdapter` also has to satisfy the RxJava `Function` interface. A test should check that the subscription still fires `CallbackDispatcher2` with the mapped cache result and that errors reach `ErrorLogConsumer`.